In the bitmap scaling helper in BitmapUtils, the local width and height variables carry an "m" prefix, which by our convention marks member fields. That misleads readers into thinking they are fields. Rename them to plain local names, without changing behaviour.

The scaling method reads the bitmap's dimensions into locals named mWidth and mHeight. It multiplies each by scale, adds 0.5 to round, and passes the results to Bitmap.createScaledBitmap. The "m" prefix is the member-field convention. These are locals, so a reader scanning the method could look for class state that does not exist. The fix is purely cosmetic: rename them to width and height and update the two rounding expressions that use them. The comment about rounding and the zero-scale case still reads correctly, and the null and negative-scale guard is untouched.

The same cleanup is happening in CpuUtils, where mCpuinfo becomes cpuInfo and the javadoc follows. I keep this change to the locals only, with no restructuring. Nothing observable changes, so no new test is needed. An existing scaling check, such as 101 at 0.5 giving 51, should still pass.